UI tests each have their own way of finding the fragment the main nav host currently shows. The chat tests use one lookup, the profile tests another, and other tests import the profile one. I want one shared helper all these tests use, so the lookup stays consistent.

Right now `ProfileJobsTest.Companion.screen` finds the nav host through `R.id.main_navigation_fragment` and takes `childFragmentManager.fragments.last()`, with a non-null return. `ChatJobsTest` has a private `shownFragment` that asks the child manager for `findFragmentById(R.id.main_navigation_fragment)` and returns a nullable result. This file imports `screen` from the profile test's companion, so it depends on a helper that lives inside another test class. Two lookups that work differently can drift apart, and a test may pass with one and fail with the other. I'll move a single helper into the `prilanex.honeyasia.ui.main` package as a top-level function and have every caller import it from there, rather than keep growing the companion.

The shared helper returns a nullable `Fragment`, so callers adapt. In `ProfileJobsTest.open` the returned value gets `!!`. The chat tests swap `shownFragment` for `screen` and keep their casts to `RoomFragment` and their `is ChatFragment` check. This file only needs its import changed. I still have to choose which lookup the shared version uses. `fragments.last()` could return a fragment that is not the primary destination. `findFragmentById` can return null, so the nullable return is honest either way. The existing profile and chat tests are what should show that the shared lookup still lands on the expected fragment after each navigation.